The weapon-check procedures for shotguns, snipers, SMGs and pistols bind the attacker to a variable whose name says it reads armor. In fact they read the item in the attacker's main hand and compare its "GunId" tag with fixed ids such as "tacz:db_short" or "tacz:aa12". Anyone tracing why a weapon does or does not trigger its damage procedure is sent looking for armor logic. I want these bindings named for what they hold, a living entity, across all the check procedures. Each weapon must keep dispatching exactly as it does today.

Each branch in this shotgun check does the same thing. If sourceentity is a LivingEntity it takes the main-hand stack through m_21205_, and otherwise it uses the empty stack ItemStack.f_41583_. It reads the tag with m_41783_ and falls back to a new CompoundTag when the tag is missing. It pulls the "GunId" string and compares it as a whole string against "tacz:db_short", "tacz:db_long", "tacz:m870" and "tacz:aa12". The first match runs its Damage procedure and returns true. The pattern variable is called _entGetArmor, then _entGetArmor1 to _entGetArmor3, but nothing here touches armor. That name is the only problem. The logic is fine.

I'm renaming the bindings to a living-entity name and keeping the numeric suffixes. That way each branch stays textually parallel to its neighbours and to the sibling procedures. I could hoist the stack and GunId lookup into one local read before the chain, which the repetition clearly invites. I'm not doing that now. This is meant to be a pure rename, and the sniper, SMG and pistol procedures share the exact same shape, so I'll apply the same rename there. Other check procedures probably follow the pattern too and still need a look so the naming ends up uniform.

Behaviour must not move, including the edge cases. A null entity or sourceentity still returns false before any lookup. A non-living source reads the empty stack and an untagged stack reads an empty compound, so GunId comes back empty, matches nothing and falls past the branches. "tacz:db_short" and "tacz:db_long" stay distinct because only an exact equals selects a branch. A test should pin down the following:
- each listed id dispatches to its own procedure and returns true;
- only one procedure runs per call;
- the two db ids never cross over;
- null, non-living or untagged inputs run no procedure.